The battle screen decides whether to show the regression guide finger and how to handle taps on it using an analytics-side regression helper. That helper is not the source the rest of the regression flow treats as authoritative. As a result, the finger's visibility, the "is regression valid" check, the reset after a failed open, and the state refresh when the screen becomes visible can disagree with the tracking-side regression entrance. The screen should read and write regression entrance state through that tracking-side entrance, so the guide and the tap handling stay consistent with it.

BattleFragment asks RegressionManager five things today. It calls isRegressionEnabled to decide whether to inflate and show regressionFingerView. On tap it calls isRegressionReady. It calls setRegressionPending(false) before hiding the finger. When the tap finds regression not ready, it shows the 1006 error toast and then calls resetRegression. In the visible-session path, after SessionStats.startSession, it calls refreshRegression. The plan is to route all of these through tracking.RegressionEntrance, which probably owns the first-show guide flag and the entrance validity the lobby relies on. The mapping is isFirstShowGuild, isRegressionValid, setFirstShowGuild(false), resetEntrance and restoreEntrance. With that, the finger appears only while the guide has not yet been consumed, and tapping it while visible consumes it.

I could keep RegressionManager and add forwarding calls inside it, but this screen is the only caller I'm changing. Pointing it straight at the entrance avoids two sources of truth. The analytics import gets swapped for the tracking one.

The flow around the calls stays as it is: the inflate-on-demand of the stub, the Arabic mirroring, setRegressionOpened on the lobby view, the error toast and the 10071 event. I still need to check that each RegressionEntrance method means what its RegressionManager counterpart meant. In particular, setFirstShowGuild(false) should persist so the finger does not come back on the next resume, and restoreEntrance should not reset the first-show flag. A test should cover four cases. A first show displays the finger. Tapping while regression is valid hides it and marks the lobby as opened. A second resume does not show it again. An invalid entrance shows the toast and resets.